The UI test classes label each test method with short codes such as F1–F10, C1–C7, D1–D12, G1–G7 and J1–J6. These codes point to a numbering scheme that no longer means anything to someone reading the code. The test method names already say what each test checks, so the labels add nothing. They also go stale and mislead as tests are reordered or merged. Please drop these opaque references across the test classes. Keep any comment that explains something real, such as how a screen gets started in a test.

Right now every test in the cash-jobs test class has a comment such as "// F1" or "// F9" above its @Test annotation. The sibling classes for funds, assets, trades and web pages follow the same pattern with C, G, D and J codes. Some carry more than one code ("// C3, C6") or a trailing note ("// J6, and unknown names"). The codes tie each test to some outside list. A reader of the code has no way to resolve that list, so the comments are noise.

The need is readability and honesty. The method names are already long and descriptive, for example cashOverviewShowsTotalsAndFundsThenRedeems and goldDetailShowsTrendAndPlansWithTheGoldInfo. They describe the behaviour far better than a letter and a number. The combined labels like "C3, C6" also hint that the numbering and the tests have already drifted apart. Keeping the codes means maintaining a mapping nobody can check.

I could keep the codes and add a legend, or put them into annotations or display names. Both would preserve a scheme the project doesn't use for anything in the code, as far as I can tell. Deleting them is simpler and leaves nothing to maintain. Before I do, I'll grep for any other place that refers to these identifiers, just to be sure nothing leans on them.

One comment needs care. Above cashBabyShowsTheBalanceAndChartAndRedeemsTheUsableShares the label reads "F10 (nothing in the app starts this screen; started here as its own intent would)". The parenthetical is real information: it explains why the test starts the activity directly. So I strip the code and keep that explanation as a plain comment. I'll check the other labels the same way for explanatory text. "J6, and unknown names" only restates what the method name already covers (shortFundBuyOpensTheOneTimeBuyWhileUnknownCallsGetTheDefaultAnswer), so it can go entirely.

The same cleanup applies across FundJobsTest, AssetJobsTest, TradeJobsTest and WebJobsTest so the suite stays consistent. This is comment-only, so no test logic, assertion or ordering changes. The check afterward is that the suite compiles and every test still runs and passes exactly as before. No new test is called for, since behaviour is untouched.